The address search arguments class implements the app's own Directions interface, with a toBundle() method. That keeps it from being handed straight to the AndroidX Navigation controller. It should be usable as a standard navigation direction, with the same keyword argument and action id, so navigation to address search works through the standard library.

Today AddressSearchArgs implements app.navigation.Directions. It puts the possibly null keyword into a Bundle under the "keyword" key in toBundle(), and getActionId() returns 2131230823. AndroidX's NavController.navigate expects a NavDirections. That interface asks for getArguments() and getActionId(), so the custom interface is probably a parallel abstraction that has to be adapted or kept around. I'll switch the class to implement androidx.navigation.NavDirections and rename toBundle to getArguments. I'll keep the bundle contents and action id exactly as they are, so the receiving destination reads the same "keyword" string, null included. I'm choosing this over wrapping the object in an adapter because the class already has the right shape.

Anything that calls toBundle() on this class, or uses it as app.navigation.Directions, breaks and still needs a look. Whether the custom interface can then go away also needs checking. A test should check that getArguments() returns a bundle holding the keyword, and null when the keyword is null, and that getActionId() is unchanged.